On the shipping detail screen, the enquirer, enquiry date, quote date and remarks fields all show the voyage end date instead of their own data. Users cannot tell who made the enquiry, when it was made, when it was quoted, or read the remarks. Each field should show its own value.

In the callback that fills ShippingDetailActivity from the loaded bean, tv_ship19 correctly gets getEndday(). The four lines after it also call getEndday(), probably a copy-paste slip. As a result tv_xjr, tv_xjrq, tv_bjrq and the editable et_bz all repeat the end date. The fix is to point each view at the matching getter on the data object: getEnquiryuname for the enquirer, getEnquirydate for the enquiry date, getDate for the quote date and getBz for the remarks. I still need to confirm that these getters exist on the bean's data class and map to the fields the server sends. No layout work is needed, because the views are already bound.

For the test, the existing shipping jobs flow already opens the detail activity for a Rotterdam record and waits for tv_ship2. Right after that I will assert that tv_bjrq equals the record's "date" value. That check pins the quote date to its own field and would fail under the old end-date mix-up.